The dashboard works out the connection type label by switching on the raw numbers 3, 4 and 5. Those literals are hard to read and can drift from the connection-type definitions. The labels should be chosen from the named connection-type values, and what users see should not change.

Right now ElemDashboard asks ModelManager's connection params for getConnectionType() and switches on the bare integers 3, 4 and 5. Those map to the XML TTY Telnet, SSHv1 and SSHv2 labels, and any other value leaves the "Unknown" default in place. The label each case assigns is the only thing that says what each number means. If the numbering in the connection-params model ever changes, this switch will silently pick the wrong label. I want the case labels to refer to the type constants on IConnectionParams: CONNECTION_TYPE_TTY_XML_TELNET, _SSHV1 and _SSHV2. That needs a new import.

Those constants have to be compile-time int constants for the switch to compile. I still need to check that they exist under these names and hold 3, 4 and 5, so behaviour stays the same. Using the interface constants is better than defining local copies here, because the point is a single source of truth. A test should check that each of the three types gives its label and that some other value still shows "Unknown".